The relaxing-music screen, like the lead-to-sleep play screen, does not build. It sets the "native sleep white noise is playing" flag and passes the adapter its font colour through setter-style calls that do not resolve against Kotlin properties. The screen needs to compile again. Starting music should still clear that flag, and the adapter should still get the raw colour string.

When the user starts playback, RelaxingMusicFragment calls appViewModel.setCurrentPlaySleepMusic(false). But the flag in AppViewModel is a plain Kotlin var, isCurrentPlaySleepMusic. Kotlin code cannot call its setter by a Java-style method name, so the call does not resolve. The same goes for musicAdapter.setFontColor(it), since fontColor is probably a Kotlin property on the adapter too. I want the property renamed to currentPlaySleepMusic and assigned directly. I also want an isCurrentPlaySleepMusic() function kept alongside it, so readers that call it as a function keep working. I prefer this to adding explicit setter functions, because those would duplicate the property's own accessors.

LeadToSleepPlayFragment needs the same assignment. MainFragment's isDrawerOpened() and isLastDayResult() calls should be moved to property access as well. Any code that still reads appViewModel.isCurrentPlaySleepMusic as a property, without parentheses, needs a look, because the rename breaks it. Behaviour should not change, so I mainly want the build to pass. A test should pin down that isCurrentPlaySleepMusic() returns false after play starts. It should also check that the adapter gets the unparsed colour string, even when Color.parseColor rejects it and the views fall back to white.